The playlist item adapter is generic over its row holder type, but its bind and recycle callbacks still take the plain RecyclerViewHolder. Subclasses therefore cannot work with their own holder types. The adapter should be typed by its holder parameter from holder creation through binding and recycling.

Right now `PlaylistItemAdapter<VH extends PlaylistItemViewHolder>` overrides `onBindViewHolder` and `onViewRecycled` with a `RecyclerViewHolder` parameter and casts it to `PlaylistItemViewHolder` inside. That only lines up if the superclass is parameterised on `RecyclerViewHolder`, which makes `VH` meaningless. I'll change both overrides to take `VH`. Then they match an adapter typed on `VH`, and the subclasses (`PlaylistItemAdapter2`, `PlaylistItemAdapter3`) can return their concrete holders from `onCreateViewHolder` instead of `RecyclerViewHolder`. The same retyping probably touches other adapters in the project too.

In `onViewRecycled`, the super call must now receive `holder` itself. The superclass probably expects `VH`, so passing the cast `PlaylistItemViewHolder` may no longer compile. The cast to `PlaylistItemViewHolder` stays. It is redundant but harmless, because `VH` is bounded by that type. Behaviour should stay the same: bind still passes the item, the position, whether its target URI equals `selectedUri`, the listeners, the flags and the highlight. Recycling still calls the static `onRecycled()` and then the super method. A test should check that binding still marks the selected row, and that recycling still reaches the super implementation.